Error messages in the device settings screen, and in several other screens, are looked up by bare numeric codes such as 8030 to 8041, 8038 or 8092. Nothing at the call site says what a number means. A typo or a wrong code quietly shows the wrong toast or dialog text. These lookups should refer to each error by a readable name shared with the code that owns the messages, so reviewers can check that each check shows the right text. Every message the user sees must stay exactly as it is today.

Today the device settings fragment gets every user-facing error by passing a literal int to `getErrorStringByID` on the toast `InfoManager`. If the device list already holds 100 or more entries and the frame is `ADD_EDIT`, it shows 8041. A duplicate name shows 8031, on both the edit path and the add path. A device that already exists shows 8040. The validation method walks a chain of checks. An empty name gives 8030. An empty address gives 8032 when `registerType` is 1 and 8033 otherwise. An empty alias gives 8034 for `registerType` 0 and 8035 for `registerType` 2. An empty port gives 8036, and a port outside 1 to 65535 gives 8039, including text that fails to parse. An empty user name gives 8037, and an empty password gives 8038.

The problem is readability and fragility, not behaviour. The number alone does not say whether 8032 is the IP address message or the server address message. The only hint is the `registerType` branch around it. The same codes appear in other places too: the local settings fragment uses 8038, 8092 and 8093, the bookmark popup uses 8080 to 8082, and `DeviceInfo` passes 8042 into `LoginDeviceUpdateStruct`. They drift apart easily.

I want named constants on `InfoManager`, the class that already owns the code-to-string mapping. Examples are `ERROR_DEVICE_NAME_NULL`, `ERROR_DEVICE_ADDR_NULL`, `ERROR_SERVER_ADDR_NULL`, `ERROR_PORT_INVALID` and `ERROR_DEVICE_NUM_FULL`. I could use an enum or move the lookup into each fragment, but `getErrorStringByID` takes an int and `LoginDeviceUpdateStruct` stores one. Static int constants therefore drop in with no change to signatures or to how the mapping is stored. Whether `InfoManager` already declares any of these still needs a look. Any that are missing have to be added with values exactly equal to the old literals. If they are not equal, the mapping returns a different string or none.

The edge cases are the pairs that are easy to mix up. 8032 must stay the address-null message tied to `registerType == 1`, and 8033 must stay the server-address one. 8034 (alias) and 8035 (mark) must stay split by `registerType` 0 and 2. The password-empty code 8038 is shared with the local settings fragment, so both places must use the same constant rather than two names with one value. The 8092 and 8093 application-password codes must keep distinct names. None of the control flow changes: the conditions, the early returns and the 100-device cap all stay as they are.

Beyond this file, the local settings fragment, the bookmark popup and `DeviceInfo` need the same swap. Each needs an import of `InfoManager`, since they probably did not reference the class by name before. This fragment already uses `InfoManager` as a type in the validation method, so it needs no new import. A few code comments still cite raw numbers, such as the remark about error 8040 and the one about messages 8038 and 8092. I could leave those or reword them later, but they should not contradict the constants.

A test should pin each constant to its old numeric value, so that any renumbering breaks loudly. It should also drive the validation method through each branch and assert that the returned string equals what `getErrorStringByID` gives for that constant. That covers an empty name, an empty address under each `registerType`, an empty alias for types 0 and 2, an empty port, ports 0, 65536 and a non-numeric port, an empty user and an empty password. The 100-device cap and the two duplicate-name paths deserve the same check.